On the agent rent-house detail screen, tapping the "go to store" text view does nothing, while the top "go to store" button works. The timer the screen uses also keeps running after the screen closes. Both entry points should open the store, and the timer should stop when the activity is destroyed.

In setViewListener, the activity registers itself as the click listener for btnLeft, mMoreTv, the view with id rent_house_detail_go_store_top and go_more_btn. mGoStoreTv never gets a listener, so taps on it are ignored. onClick probably already has a branch for mGoStoreTv's id that goes unused. That still needs a look. If the branch exists, adding `mGoStoreTv.setOnClickListener(this)` next to the others is the whole fix. If it does not, onClick needs a case that behaves like the go_store_top case.

The activity holds a `timer` field, and nothing cancels it when the screen goes away. Its pending tasks can then run against a finished activity and keep it in memory. I am overriding onDestroy to call `timer.cancel()` before `super.onDestroy()`. This assumes `timer` is always set before the activity can be destroyed, most likely in initDate or during construction. If it can be null, the cancel needs a null check. A test should tap mGoStoreTv and check that the store screen opens. It should also finish the activity and check that no timer callback fires afterwards.